The generated data objects have no internal JDO metadata describing them, so persistence tooling cannot pick them up. We need a JDO document built from the schema, written into a given directory, with a "jdo" root and a package named "corticoncdo". That lets the data objects be persisted like the rest of the model.

The generator tests already cover producing the data object classes and their key classes from the static schema tree, but nothing yet produces a JDO descriptor for them. I plan a small utility next to CcStaticSchemaTree and CcTreeNode, called CcFromSchemaToInternalJdo, with a static generateJdo that takes an output directory path and returns the JDOM Document it builds. Returning the Document, and not only writing a file, lets callers and tests inspect it directly. It probably should walk the same schema tree the generator uses, so the descriptor and the classes stay in step instead of keeping a separate list of class names.

The test should create a fresh temp folder through the existing cTmp rule and call the method with that path. It should then check that the root element is named "jdo" and that its "package" child carries the name "corticoncdo". This pins down the outer structure without tying it to the per-class details, which may still change. The test class needs the new import. Writing the file into the directory is still untested and may deserve its own check later.